Tests that need to block the single-threaded database queue until a moment they choose each write their own latch-waiting Runnable inline. A browse test does this by hand. Holding the database queue should be as easy as holding the request pool is, so tests stay short and consistent.

Right now AppStart.hold(latch) submits a Runnable to DataCache.es, and that Runnable waits on the latch, ignoring interruption. That ties up one of the request threads until the latch opens. The helper only knows about that one executor. BrowseTest wants the same effect on DataCache.getDbes(), so it builds its own anonymous Runnable with the same await/catch body. That is duplicated code that can drift from the helper.

I'll add an overload that takes the ExecutorService and reuses the latch-waiting body. The existing one-argument hold then delegates to it with DataCache.es, so current callers behave exactly as before. I'm choosing this over a second copy of the body aimed at the database queue. The executor is the only thing that differs, so passing it in keeps one implementation. The database queue has one thread, so a single hold blocks it completely, which is what the browse test relies on. In BrowseTest I'll replace the inline Runnable with AppStart.hold(DataCache.getDbes(), db). The existing assertions there should then pin down that the queued tile job still ends quietly once the page is gone.